Sharing from the picture preview does not go through the same permission handling as the rest of the app. When the image has not been saved yet, the preview starts saving without asking for the storage permissions it needs. A user who denied them before is never pointed to Settings. The preview and the record screen also save and share through different entry points and callbacks, so they drift apart. Tapping share on an unsaved picture should request the needed permissions and then save and share the same way everywhere.

Today, when the share button is tapped in `PreviewFragment`, I build a `File` from `PictureFileHelper.getFilePath(pictureId)`. If that file exists, I call `shareImage()` directly. Otherwise I call `shareHelper.prepare(getActivity(), ShareStrings.DEFAULT, ShareSource.PREVIEW)`, show `loadingDialog`, and start `PictureFileHelper.saveForShare` with a `ShareResultListener` whose `onResult(boolean)` dismisses the dialog and shares on success. `RecordActivity` does the same job through `prepareShare` and the same `onResult` callback. So the app has two save entry points for one job, and the preview's "prepare" step is not a real permission check.

I want one export path, `PictureFileHelper.exportImage`, with a callback named for what it reports, `onExportFinished(boolean success)`. Both this fragment and `RecordActivity` should use it. Before exporting, the preview should run `permissionChecker.checkPermissions` with `ShareStrings.permissions` and `ShareSource.REQUEST_CODE`. That request code is 1001 in the new `permission` package. The same package holds the Settings alert texts for permissions that are denied for good. `BaseDialogFragment`, `ShareSource` and `ShareStrings` move there from `fragment`, so the imports follow. I'm renaming the interface method rather than keeping `onResult`, because `ShareResultListener` is shared: a rename forces every caller to update together.

The file path must come from the same helper in both places. The existence check in the click handler and the lookup in `shareImage()` both switch to `getImagePath`. If they disagreed, an existing file could be missed, or the wrong file shared. The existing-file branch still skips the permission check and shares at once. The export starts right after the permission request. If that request is asynchronous, the export probably runs before the user answers. That needs a look, and at minimum a failed export must still dismiss the loading dialog. Tests should pin down three things: the path helper is used consistently, `onExportFinished(false)` dismisses the dialog without sharing, and success leads to a share of the exported file.